When the plan-browsing screen asks for DTH or mobile plans and the server reply has no parsable body, the app crashes. The wanted outcome is no crash: the loading dialog goes away and the screen stays usable.

Both plan callbacks in Browse_plan take response.body() and at once call getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body when the HTTP status is not a success or when the converter yields nothing. In that case the first dereference throws a NullPointerException, and the app crashes with the loading dialog still up. The same pattern runs through many screens, among them Signup, Payout, QRCode and Pan_card, so I'm applying a null-body guard everywhere. I'm not changing each DTO or adding a shared wrapper.

The guard sits right after the body is read. If the body is null, it cancels loadingDialog and returns. I'm not adding a message here. A failed plan lookup just leaves the list as it was, unlike a recharge, where the outcome is uncertain and the user needs to be told.

A test should mock a null body for both the DTH and mobile plan calls. It should check that there is no exception, that the dialog is dismissed, and that the plan lists are unchanged.